The saved-state class for the event list carries a dollar sign in its name, `EventListAdapter$SavedState`. That makes it look like a compiler-generated nested class even though it is a standalone top-level class, which confuses readers and tooling. It should get a plain, conventional name, and restoring the list's expansion and selection state from a Parcel must keep working exactly as it does today.

Right now `EventSavedStateCreator` implements `Parcelable.Creator<EventListAdapter$SavedState>`. Its `createFromParcel` delegates to that class's Parcel constructor, and `newArray` allocates an array of it. The class itself is a top-level `View.BaseSavedState` subclass. It exposes `CREATOR` as an instance of this creator and reads `selectedPosition` followed by the bit set. The `$` in its name reads like the binary name of an inner class and could be misread by tools, so I'm renaming the class to `EventListSavedState` and moving it into a file of that name. I'm keeping the separate creator class instead of folding `CREATOR` into an anonymous inner class, because this keeps the edit to a pure rename.

The creator needs its generic type, return types, array allocation and comments updated. Any other place that references the old name, such as the adapter's `onSaveInstanceState` and `onRestoreInstanceState` or any casts, still needs a look. The read and write order must not change. A test should write a state with a selection and several expanded items to a Parcel, rewind it, restore it through `CREATOR`, and check both fields. It should also cover the default of -1 with a null bit set.